Submitting the add-user form adds the user, but the "may submit now" check is tied to the form's general busy flag, so other work can block or release it. A successful submit should add the user and open no outside page.

Today `isSubmitting` is only another name for `busy`, and `isValid()` reads `busy`. Anything that raises or lowers the general busy indicator therefore also decides whether a submit may go out. That check also controls whether `AddUserHandler` queues its follow-up action after a successful add. I think this coupling is why a successful submit can end in a follow-up that should not happen, probably the VIEW intent with an empty address. I could add more conditions around `busy`, but the simpler fix is to give submission its own `L_2(false)` and point `isValid()` at it.

`busy` keeps driving the spinner as before. `AddUserHandler` lowers `isSubmitting` next to `busy` in both the success and error paths, so a failed request cannot leave the form locked. The click listener has to raise `isSubmitting` when the request starts, and I still need to check that. A test should run a successful submit, confirm the server has the new user, and assert that no ACTION_VIEW intent was started.